The business status fragment's result handler implements an unclear interface, androidx.activity.result.c_2, through a method named k. That makes it hard to see that it receives activity-result callbacks. It should read as a standard AndroidX activity-result callback, with the same behaviour for the permission and folder-picker results.

BusinessStatusResultHandler is built with a type and a WABusinessStatusFragment. Its k(Object) method switches on type: 0 handles a permission result, and any other value handles a folder-picker result. The interface c_2 and the method k give no hint that this is the callback the launchers invoke. I want it to implement androidx.activity.result.ActivityResultCallback and override onActivityResult(Object) instead. I add the import and leave the switch body alone, so both branches behave exactly as before. I keep the raw type, as the current code does, rather than adding generics. The one class serves two launchers with different result types, so a single type parameter would not fit.

WAStatusResultHandler has the same shape with the type order reversed, so it gets the same rename. The code that registers these handlers probably needs a look to confirm it passes them where an ActivityResultCallback is expected. A test should confirm that type 0 still routes to the permission path and any other type to the folder-picker path.